The hashCode of DefaultVehicle uses generic local names like str, i and hashCode. That makes it hard to tell which field each value belongs to. The locals should be named after the fields they hold, and the hash result must not change, so equality-based collections behave as before.

DefaultVehicle.hashCode chains id, model, plate and serviceClass with the usual multiply-by-31 pattern, and a null field contributes 0. The id is read into a local called str, and its multiplied hash is stored in a local called hashCode, which shares the method's own name. The serviceClass hash sits in an accumulator called i that starts at 0. The model and plate steps already use clear names such as modelValue, modelHash and plateHash. I want the first and last steps to match that style: idValue, idHash and serviceClassHash.

This is only a rename. The order of operations, the multipliers and the null handling stay exactly as they are. I am not switching to a helper like Objects.hash, because that would change the values the method returns. The same cleanup is happening in Offer, Guest, AccessToken and the event classes. A test should pin down that hashCode is the same for equal instances, including ones with null fields, and that it matches the current values.